On the featured screen, the more/less button sometimes shows the wrong text. If a scroll stops at exactly 10 px and then continues, the button stays stuck and no longer matches the scroll position. It should always agree with the scroll position.

The scroll listener updates `more` only when the scroll crosses the 10 px line. The selected state and text are derived from `y > 10`, but the crossing test uses strict comparisons on both sides, so a position of exactly 10 belongs to neither side. Scrolling from 20 to 10 is not treated as a crossing, and neither is the next step from 10 to 5, so the button keeps saying "less" near the top. The same gap shows up going down: 0 to 10, then 10 to 20, leaves it on "more" while scrolled.

I want the crossing test to mirror the state function exactly: fire whenever `oldY > 10` and `y > 10` disagree. That means 10 counts with the top side. I could compare `more.isSelected()` against `y > 10` on every event instead. But the existing comment says the text should only be reset on an actual crossing, so I keep that structure and only fix the bounds. A test should cover both sequences that pass through exactly 10, checking the text and selected state after each step.